UrlProvider, along with classes such as LauncherActivity and PrivacyPolicyContent, reaches the dependency container through unclear single-letter types and calls (a_2, o(), i, l().d().e). This makes the code hard to read and maintain. It should use the container's ordinary public API, while keeping the same lazily read policy URL, service URL and channel info.

Right now UrlProvider implements a_2 and reads the two base URLs through o().i<String>(key, "") inside lazy blocks. It builds channelInfo, typed as d, with a lazy(b_2.b()) block that chains o().l().d().e(d::class, null, null). From what these calls do, a_2 is probably Koin's KoinComponent, o() is getKoin(), i is getProperty, and the long chain is a scope get. None of this can be read without digging through those types. So I'll switch UrlProvider to KoinComponent, read the URLs with getKoin().getProperty and the same "" default, and declare channelInfo: ChannelInfo by inject().

inject() is already lazy, and it probably uses the same default thread-safety mode as the old b_2.b() argument. So the doc's promise holds: each value is read on first use and then reused. LauncherActivity, PrivacyPolicyContent and the other implementers of a_2 need the same import swap, and it is worth checking whether any of them still call o(). A test should pin down that a missing property still gives "" and that channelInfo resolves to the ChannelInfo registered in the module.